The groups screen's view model no longer fits the reworked group search layer. The use case now provides its paging stream through an accessor call rather than a plain property, and the search model's "mine" and "invites" flags have been renamed. The view model should build against that API and keep the exact current behaviour: the same filtering for each list type and one shared, cached paging stream.

Right now GroupsMainViewModel reads groupUseCase.searchChange as a property and caches it with cachedIn(viewModelScope). It also builds GroupsSearchModel in three places, on a list-type change, on a query change and on a forced refresh, setting onlyMine and onlyInvites from GroupListType.MY and GroupListType.INVITES. The search use cases are moving to an accessor function for the search stream, and their search models are getting new field names. The friend and flea market view models are being updated the same way, so this file has to follow or it will stop compiling. I'll update the call sites to the new API and not add compatibility aliases in the domain layer. Aliases would leave two names for the same thing across every search use case.

The accessor is called once, when the property is initialised, and the result still goes through cachedIn. So even if getSearchChange() builds a new flow on each call, all collectors still share one stream. The mapping has to stay exactly as it is. MY sets the "mine" flag, INVITES sets the "invite" flag, and any other type leaves both false. The second argument to onDataSubmit must also keep its current value at each site: true, false and true. A test should submit each list type and check the flags on the model the use case receives, along with the reset argument.